The JSON helper classes JsonUtils and GsonUtils cannot really be used. Both have only a private constructor, yet every helper on them is an instance method: beanToJson, fromJson, getJsonByListBean, getJsonInit, isJSON, mapToBean and strToBean. Callers should be able to write JsonUtils.beanToJson(x) or GsonUtils.isJSON(s) directly, with no object to create. The list and bean serializers also rely on separate, oddly named type-holder classes that the utilities should not need. Behaviour must stay the same: serializeNulls output, object-only isJSON, and generic map and list results.

Right now JsonUtils is a final class with a private constructor, and each method is a non-static final member; beanToJson, fromJson, mapToBean and strToBean reach the Gson builder through this.getJsonInit(). Nothing in the class hands out an instance, so outside callers probably have no clean way to reach these methods. I still need to confirm that no static instance field exists elsewhere. beanToJson and getJsonByListBean get their Type from separate classes named JsonUtils$beanToJson$listType$1 and JsonUtils$getJsonByListBean$listType$1. Those names are unclear, and they tie the utility to extra classes. GsonUtils has the same two problems.

The fix follows from the private constructor. I'll make every method static and call getJsonInit() directly. I'm not adding a singleton or making the constructor public, because the private constructor already says this is a static-only holder. For the types, I'll build them inline with anonymous TypeToken<T> and TypeToken<List<T>> subclasses, so the helper classes are no longer needed. There is one caveat. Inside a generic method, T is erased, so the captured type is a type variable and not the bean's runtime class. The existing comment already says the bean is serialized against the fixed listType and not its own class. I also need to check whether the Gson version in use accepts a TypeToken that captures a type variable. Some versions reject that when the token is created.

Any existing call sites that go through an instance need to move to static calls, and I'll search for them. The method bodies don't change otherwise. getJsonInit still builds a new serializeNulls Gson on each call. getJsonByListBean still copies into a LinkedList and uses a plain Gson. fromJson, mapToBean and strToBean still parse as Object, so they return maps and lists. Tests should call each method statically. They should check that beanToJson keeps null fields, that isJSON returns true for an object but false for a top-level array, a scalar or null, and that getJsonByListBean serializes a small list without throwing.